Every fragment that hosts a Google MapView forwards onResume, onPause and onDestroyView to it by hand. The code is nearly identical in every map screen: smart parking overview, events, photovoltaic configuration, offers, parking and nearby places. It is easy to forget or get wrong in the next map screen. Map views should follow their host's view lifecycle from one shared place, with the same behaviour as now.

In OverviewFragment today, onViewCreated calls onCreate(savedInstanceState) on the MapView and then onResume right away, before getMapAsync. After that the fragment's own onResume, onPause and onDestroyView each look up R.id.mapView again and forward the matching call. The other map fragments repeat the same three overrides. Each one is a small, fragile copy of the same plumbing. I want one shared extension, followLifecycle, in the foundation map views package. The fragment calls it with viewLifecycleOwner right after onCreate. I am binding to the view lifecycle rather than the fragment lifecycle because the MapView belongs to the view: onDestroy has to land when the view is torn down, and the view owner is what ties the observer to it. In OverviewFragment the onResume override stays, because it still sets the activity title; only the map forwarding goes. NearbyPlacesMapFragment keeps its onLowMemory forwarding, so the helper should probably not take that over.

The explicit onResume in onViewCreated stays. So the helper's own resume handling will call onResume a second time once the view lifecycle reaches RESUMED. I still need to confirm that MapView tolerates that repeated call. Every map fragment needs the same call and import, and the old overrides have to go. A test should check three things with a controllable LifecycleOwner. Pause reaches the MapView. Resume reaches it after a pause. Destroy reaches it exactly once, when the view lifecycle is destroyed.